Three problems on the home tab. A forced-update prompt appears only once per install: after it has been shown, later launches never show it again, so people can keep using an outdated build. A market answer that has no data breaks the event section, and event answers that arrive after it stop taking effect. And after a rotation while another tab is open, turning back to the home tab leaves it empty. The forced update should show on every fresh launch, a data-less event answer should change nothing, and the home tab should always load when it is opened.

The ResCheckVersion subscriber shows a forced update only while SP_UPDATE_TIME reads 0, and it stores a timestamp on first display. Nothing clears that value, so once the prompt has been shown it never appears again. The fix is to clear the key when the fragment is created. The place is onCreate, and only when savedInstanceState is null. After a rotation or a process restore the dialog comes back from saved state, and clearing the key then would stack a second prompt on top of it. I'm also rewriting the comment in that subscriber, because "not cleared here" would mislead once the key is reset on each launch.

The MarketRes subscriber assigns marketRes.getData() to data and loops over data.size() with no null check. A "data":null answer throws inside the subscriber, and that probably ends the RxBus subscription, which is why later answers stop applying. I'll guard on null and move the whole update inside the guard, including notifyEventItem(3, ...). A null answer then leaves eventData and the section untouched. An empty list still counts as a real answer and clears the event section.

For loading, initData only loads when getUserVisibleHint() is true. Otherwise it depends on setUserVisibleHint seeing firstLoad raised. I'm not sure what value firstLoad has on a recreated instance; the symptom suggests it is not true there, so that path never fires. Setting firstLoad = true at the start of initData, before the visibility check, means the later hint can load once the binding exists. When the tab is already visible it loads at once and the flag is lowered again, so nothing loads twice.

Tests should cover each case. A null event answer keeps the section count, and a later empty answer still drops a section. The forced dialog shows again after a full destroy and a new launch. After rotating on the My tab, turning to home loads content.